The adapters and page components reuse vague local names like `fc`, `coderet`, `s` and numbered copies such as `select_cell_compoment1`, which makes the page-switching and response-handling code hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In PayRecycleViewAdapter's click handler, the code clears `IndexActivity.page1`, creates a `cellcount_compoment` into a local called `fc`, adds it with match-parent layout params, and runs `Common_Function.animate_alpha_action`. The name `fc` says nothing, and the same name is used for an `input_compoment` in InputRecycleViewAdapter. I'm naming each local after the page it builds, so here it becomes `cellcount_page`. Elsewhere `input_page` replaces `fc`, `select_cell` replaces `select_cell_compoment1`, and `code` replaces `coderet` or `s` for the response code taken from `result[0]`.

The rename stays local. Fields such as `money_edit`, `tip_edit` and `input_type_text`, and helpers like `coderet(...)`, are left alone, except where another file's field name also changes. Renaming `coderet` to `code` also means the local no longer shares its name with the `coderet()` call next to it. No test should change. A build and a tap on a pay row, checking that the cell count page still appears with its fade, is enough.